The main screen is supposed to show a popup banner after startup, but it never does. The banner list is fetched and then dropped without being used. Separately, the stock-quote event that updates the Shanghai composite index on the main screen now comes from a different event type, so the handler needs to follow it. The popup banner should actually appear, and the index quote should keep refreshing.

Right now `loadBanners` builds a `BannerRepository` inside the activity and subscribes to `getBanners()`, but the `onNext` callback for the `List<BannerData>` is empty. The request runs, its result is thrown away, and no popup ever shows. Data fetching is also living in the activity while the rest of the screen goes through `MainPresenter`. So the bug is not the network call. Nothing consumes the result.

I could fill in the empty `onNext` right here, but then the activity would own the repository, the filtering and the display decisions. I'd rather hand the work to the presenter with `presenter.requestPopupBanner(this)`, passing the activity as context. The presenter can fetch, decide whether a popup is due, and call back through the view interface. The presenter side and any view callback still need to be written or checked. Once the activity stops using `BannerRepository` directly, that import goes. `ResultSubscriber`, `List` and `BannerData` may be used elsewhere in the file, so I need to check before removing those imports.

The quote handler `onStockEvent` currently takes `StockEvent` from `base.quote`. It switches to `StockItem` from `base.event`. The body still reads `event.stock`, so the new type probably exposes the same `stock` field, and I should confirm that. The "000001"/"sh" filter that drives `updateIndexQuote` stays the same. A test should check that the popup is requested at startup and shown when banners come back. It should also post a `StockItem` for sh 000001 and check the index updates, while other codes are ignored.